Dragging the playback timeline on the main screen does not land at the position I chose. The seek goes to the wrong place, far from where I released the bar. The engine card also shows the wrong thing for the selected car: it should show the chosen engine's name, or the "pick" prompt when none is selected. Both need to show and act on the real state of the car session.

Right now the music timeline is scaled in whole seconds. Its max is `durationMs / 1000` and its progress is `positionMs / 1000`. `CarSession.seek` takes milliseconds, so whatever reads the bar's progress to seek probably passes a seconds value where milliseconds are expected, and the track jumps to almost the start. I could convert back at the seek call. I would rather make the bar count milliseconds, matching both the session data and `seek`, so no conversion can drift out of step; I'll add a comment saying so. With that, `clock` has to take milliseconds: minutes are `ms / 60_000` and seconds are `ms / 1000 % 60`. I still need to check that the seek listener passes `progress` straight through and doesn't divide or multiply it itself. The `!timeline.isPressed` guard stays, so updates still don't fight the user's drag.

The engine label treats `s.engine` as text with an empty fallback. It looks like `s.engine` is really a position in `s.engines`, so the label should look that entry up and fall back to `engine_pick` when the index is out of range. Tests should pin that 61 000 ms formats as "1:01", that a drag seeks to the matching millisecond position, and that an invalid engine index shows the pick prompt.